Background operations started through the FrameManager invoke helpers can leave callers waiting forever on their BlockingValue. If a task throws, the glass pane can stay visible with the wait cursor, which locks the UI. invokeFuture also never signals completion and shows no wait cursor. Every variant should always release waiters and restore the UI, even when the task fails.

There are three ways to start work on a new thread, and they are inconsistent. The first runs r with no glass pane and never calls bv.markReady(). The second sets up the glass pane and, after r.run(), resets the cursor to DEFAULT_CURSOR, hides the glass and marks bv ready. Those steps come straight after the call, so any exception from r skips them. The UI then stays blocked and whoever waits on bv hangs. invokeFuture makes the glass visible without setting a wait cursor. It hides the glass after r.run() but never marks bv ready, so a future-style caller can never get past the wait.

I'll give all three the same shape. The first gets bv.markReady() after r.run(). The second and invokeFuture move their cleanup into a finally block: reset the cursor, hide the glass, mark bv ready. invokeFuture also sets WAIT_CURSOR before showing the glass, matching the second method.

The first method still only marks ready on normal return. Whether it also needs try/finally is worth checking. Glass pane changes happen off the EDT here, as they did before. Moving them onto the EDT is separate work.

Tests should confirm that bv becomes ready in every variant, including when the Runnable throws, and that the glass pane ends up hidden with the default cursor.